The more-apps screen tests can only run against the one fixed stub store data. We can't check how the screen behaves when the promotion is missing or the store gives no more-apps answer at all. Those fallback paths (hidden promotion, market search redirect) stay untested and could break unnoticed.

The Host test helper currently idles the main looper, waits on conditions and reads stubs/run/clicks.log to check click reports. It has no way to change what the stub servers return. The servers always serve stubs/data, so every test sees the same store.json. I want a test that drops the promotion, then drops the whole moreapps object, and asserts the screen reacts. So Host needs a way to restart the servers on different data.

Rather than editing stubs/data in place, which could leave it altered if a test fails, I'll write the given JSON text into a fresh temp directory as store.json. I'll pass that directory as an argument to stubs/start, and null means the default data. The test restores the default in a finally block. A nonzero exit from stubs/start should fail loudly with an AssertionError, not let the test run against stale servers. The stubs/start script probably needs to accept an optional data folder argument, and that still needs a look. The test should pin down that promotionGraphic is GONE when there is no promotion, and that a missing moreapps opens the market search.